The MediaPlayer-based class that AudioService uses for playback is called AudioPlayerManager, but it is the player itself, not a manager of players. The name misleads readers and should become a plainer player name everywhere it is used, with no change in behaviour.

AudioService builds its player lazily from itself, `scope` and `playbackOptionsPersistenceUseCase`. The comment explains why: Hilt injects the persistence use case only in super.onCreate(), and `scope` is declared further down, so it is still null when the initializer would otherwise run. I keep that laziness and the constructor arguments exactly as they are and only change the type in the `Lazy<...>` declaration, the constructor call, and the `playerManager` getter. Renaming the fields `audioPlayerManager` and `playerManager` too would touch many call sites in the service for little gain, so I leave those names alone for now.

Other code has to follow. The internal extension `startPlayback(uri: Uri)` needs its receiver retyped. Any other extensions, imports or tests that still mention the old name need a look. A plain compile should catch whatever is left. Existing playback tests should pass unchanged, since nothing about the behaviour changes.